Several near-identical wrapper classes each hold a Kotlin function plus an int tag so it can be passed to a stream as a mapping or combining step. This screen's callback mixes two of them. One shared wrapper should be used everywhere, so the duplicates can go.

Today the enrollment check in ScreenCallback is already wrapped in FunctionAdapter with kind 0. The sync step built from ScreenCallback(8, repository, customerId), passed to switchToCompletion, is wrapped in FunctionBridge with kind 22, and the AlertMapping fed to MappedStream is also wrapped in FunctionBridge, with kind 14. The wrappers differ only in name. The same pattern shows up elsewhere under other names: SelectorFunction, CombinerAdapter, ApiFunction and CaseFunction. I am folding all of them into one class. It implements Mapper, keeps kind and the function, and exposes a one-argument apply that casts to Function1 and a two-argument apply that casts to Function2.

In this file I swap the import and the two constructor calls. The kind values 22 and 14 stay as they are, so call sites remain distinguishable. switchToCompletion and MappedStream probably take a Mapper, but I still need to confirm that, and that both wrapped lambdas really are one-argument functions. A mismatch would only show up as a ClassCastException at runtime. The other call sites get the same swap, and the old classes can be deleted once nothing references them. A test should check that emissions still pass through interactor.alertMapper and that the sync completion still switches correctly.